The copy-on-write calls in the GraphQL model visitor methods cast `this` to GraphQLVisitableModel even though the class already is one. The extra cast is noise that makes these repeated blocks harder to read. It should go everywhere, with behavior unchanged.

In this GroupMembersModel's visitor method, `ModelHelper.a` rebuilds the nodes list. A null builder means nothing was replaced. Only when the builder is non-null do I copy the model, calling `ModelHelper.a` with a null first argument and `this`, then setting `nodes` on the copy. The second argument is written as `(GraphQLVisitableModel) this`. The class is a visitable model, so that upcast changes nothing. The null literal still needs its cast, probably to pick the right overload, so I leave it alone.

Dropping only the cast on `this` resolves to the same method with the same argument. Copy-only-on-change and identity semantics stay the same. The same pattern shows up in many sibling models using `ModelHelper.a`, `copyOnWrite`, `ensureCopy` and `copyIfNull`, so I apply the same edit to all of them. Existing visitor tests should still pass.